The pager adapter that shows a swipeable set of images, and the sibling list adapters, call their data "flowerList" and each item "flower". That is a leftover name that has nothing to do with what these screens show: tab images, URL groups and URL entries. Anyone reading the click handling or the Glide loading has to translate "flower" in their head, and it makes the code look copied and unfinished. The names should describe what each adapter actually holds. Nothing users see, and no behaviour, should change.

Today the adapter keeps a List of Tab2_or_Tab1_TypeImageModel in a field called flowerList. getCount returns its size. instantiateItem pulls out a "flower" for the position, loads its picture URL into the page's ImageView with Glide, adds the page to the container, and passes the same object into onClickActions. That method's listener checks connectivity, reads the navigation link type, and then does one of three things: for "phone" it offers to open the dialer, for "normal" it launches WebViewActivity with the link and the item's name, and for "email" it opens a mail chooser. None of that logic is wrong. The only problem is the name, which says nothing about what the data is.

In this adapter I'll rename the field to imageList and the per-item variable and parameter to image. The models are image entries, and the pager exists to show images, so the name fits. There is already a local ImageView called imageView, but it is distinct enough that it won't be confused with image. The sibling adapters need their own names, not one blanket replacement. In Type_images_with_List_Adapter the ViewHolderItem already has a field called image, so there I'll use group and groupList, which matches getTab1GroupName. Type_Urls_List_Adapter holds Tab3UrlsModel groups, so it gets group as well. Type_Urls_InnerList_Adapter holds individual entries and gets urlList and urlItem. While I'm in Type_images_with_List_Adapter I'll also rename the holder field main_image2 to main_image1, because it is bound to R.id.main_image1 and the "2" is misleading.

There is one small type cleanup. navigationType is declared as CharSequence, but it is only compared with equals against string literals, and the getter's value is a String. Declaring it as String says what it is. It doesn't change behaviour: equals is dispatched on the runtime object either way, so the comparisons resolve exactly as before. I need to confirm that getNavigationLinkType's declared return type is String, or the assignment won't compile. The same applies to getNavigationLink, which is already put straight into a String array for EXTRA_EMAIL, so it is probably String too.

The anonymous listeners capture the item, so the renamed parameter has to stay final, just as before. Each page's listener still captures its own model. I'll keep the existing comments as they are. They describe behaviour, not the old name, so they stay accurate.

Beyond the four adapters, I should search the rest of the project for any other "flower" leftovers. Other files probably follow the same pattern, and leaving one behind would defeat the point. All the renamed fields are private, and the ViewHolderItem classes are nested and used only inside their adapter. So nothing outside these classes should need to change, but a full build will confirm it.

Because this is meant to be a pure rename, a test should pin down that nothing observable moves. For the pager adapter, getCount should equal the size of the list passed in. instantiateItem should load the picture URL of the model at that position. A tap on a page should act on that page's model: "normal" starts WebViewActivity with webURL, tabName and innerWebView set to "false", "phone" shows a dialog whose "Llamar" button starts ACTION_DIAL with a "tel:" URI, and "email" fires the chooser. For the list adapters, rows with and without pictures should still get the right visibility after recycling.